In GameScreen, the switch that turns a keypad index into a MIDP key code assigns bare numbers such as 49, 42 and 35. Only a comment explains that these are ASCII codes following the keypad layout. The mapping should say which key each case means, so readers can check it without a character table. Behavior must not change.

The switch maps indexes 1 through 12 onto key codes. Cases 1 to 9 give 49 to 57, which are the digits one to nine. Case 10 gives 42 for star, case 11 gives 48 for zero, and case 12 gives 35 for pound. The comment above the cases spells this out, which shows that the raw numbers alone don't. MIDP already defines these same values as constants on javax.microedition.lcdui.Canvas, from KEY_NUM0 to KEY_NUM9 plus KEY_STAR and KEY_POUND. Using those constants makes each case self-describing and keeps the code in line with the platform's own definitions.

I could add a private table of constants or an int array indexed by case, but that would duplicate what Canvas already provides. GameScreen extends GameCanvas, so the constants are probably reachable without qualification. I'll still import Canvas and qualify the names so the origin is explicit. The constants are compile-time ints with the same values, so the resulting codes don't change. The default branch stays as it is, and so does the existing comment, which still holds true.

A test should check that indexes 1 through 12 still produce 49 to 57, then 42, 48 and 35, and that an unlisted index falls through to default as before.